The AFP font tools that turn an AWT font into an AFP character set rely on a `FontUtil` helper from the general FOP fonts package to measure each glyph's advance. That dependency should go away. The advance widths written into the character set, for both the matrix (raster) and PFB (outline) technologies, must still match the AWT font, so that FOP's AFP font loader reports the same widths it does today.

Today both `FontPatternsRenderer` and `FontPatternsRendererPFB` get a glyph's advance by calling `FontUtil.getAdvance` on its `GlyphVector`. The result is multiplied by `mMetricsScale` and rounded. In the base renderer that rounded advance feeds the A/B/C spacing: cSpace is whatever is left after aSpace and bSpace, so the three add up to the advance exactly. In the PFB renderer the advance goes into the charstring that `mOnTheFlyCFFProducer` builds. The AWT `GlyphVector` can give the advance on its own: the x position after the last glyph, `getGlyphPosition(getNumGlyphs()).getX()`. That is probably what the helper computes anyway, but I should check before assuming the values are identical. Reading it inline lets me drop the `FontUtil` import from both files.

The scaling and rounding stay exactly as they are, so the cSpace remainder still holds. A test should write a small character set with `AFPFont` and a matching `CodePageIndex`, once for MATRIX and once for PFB. It should load the result with `CharacterSetBuilder` and check that each width per 1000 units is close to the AWT advance. For PFB it should also parse the embedded Type 1 font and confirm the glyphs are present.